The wrapper that turns a ready-made object into a provider is still called `InstanceHolder`, although it is used everywhere as a factory beside the other providers. Kotlin callers also create it two ways, sometimes with `create(...)` and sometimes with `of(...)`. This makes component wiring harder to read and leaves two entry points to keep in step. All code should use one type, `InstanceFactory`, with a single `of(...)` way to build it. Fields, constructor parameters, locals, imports and casts should follow. Behaviour must not change: the same objects are wrapped and shared as they are today.

In `AppComponent6`, each raw constructor input (`initDependencies`, `context`, `extraDependencies`, `flag`, the component itself, and later a `LazyBinding` around a `ProviderPair`) goes into an `InstanceHolder` through `InstanceHolder.of`. That holder is stored in a field and reused. The many `SwitchingProvider31`, `SwitchProvider3`, `ComponentProvider18`, `ContextVariantFactory` and other factories receive the holder, never the raw object. Several locals only copy `this.contextHolder` under another name, and one local takes `ProviderSet.EMPTY` typed as `InstanceHolder`. Elsewhere, `CardFragmentFactory`, `CacheProvider`, `ArgumentFactory` and `ScopeFactory` declare fields and constructor parameters of that type. The Kotlin dialogs import it and build it through either `of` or `create`.

The need is about naming and consistency, not a fault. The type sits in the same slots as the other factories and providers, so "holder" tells the reader the wrong role. Having both `create` and `of` means two spellings for one operation. I want one type name and one static entry point, `of`, so every call site reads the same way.

I could keep `InstanceHolder` as a thin deprecated subclass or alias and move callers over slowly. But Java has no type alias, and a subclass would leave two names that can be mixed in signatures such as `CacheProvider`'s constructor. A plain rename, done in one step across every user, keeps a single type. Collapsing `create` into `of` should be just as mechanical. I still need to confirm the two methods really do the same thing, especially with a null argument. `ScopeFactory` documents that a null stored in `activityProviderHolder` passes through unchanged to `CoreScope`. If `create` and `of` differ in null checks, switching the Kotlin callers would change behaviour, so I have to read both before merging them.

Some edge cases matter even though the semantics are meant to stay fixed. `selfHolder` wraps `this` before the constructor finishes, and the comment warning that providers built on it must not resolve early still holds; only the declared type changes. `ProviderSet.EMPTY` is assigned straight to a local of the renamed type. Whatever declares that constant, or its supertype, probably needs the new name too, and that still needs a look. `DeferredActionRunner2` casts `component.mapperHolder` and reads its `instance` field directly, so the renamed class must keep a public field called `instance`. The trailing integers passed to `SwitchingProvider31` and the other factories distinguish otherwise identical providers, so those arguments must stay exactly where they are.

Beyond this file, every import of `unnamed.InstanceHolder` has to change, along with every field, parameter and cast, and every `create` call has to become `of`. Generated or hand-written component classes such as `CourierTipsCustomAmountComponentImpl`, `FiltersComponentImpl` and `AdultAlertComponentImpl` probably declare fields of this type, since the dialogs assign into them. Those need the new type as well, or assignments like `component.modelInstance = ...` will not compile.

A test should check that `InstanceFactory.of(x)` returns a provider whose `get()` gives back the very same `x` object, and that `instance` holds that object. It should also check that a null argument behaves as it did through the old `create` and `of`. At component level, a test should confirm that factories sharing `contextHolder` or `initDependenciesHolder` still receive the identical wrapper instance, so sharing is not lost. The whole project compiling with no remaining reference to the old name is the main guard for the rename itself.